Presenters across the app, FriendsPresenterImpl among them, hold their API subscriptions in a container type with unclear names. Its class is h.a.x.CompositeDisposable in some files and a_2 in others, and its methods are b and c. No reader can tell what these calls do. Presenters and screens should use RxJava's standard CompositeDisposable directly, with its normal add and clear calls. That makes the code readable, keeps it consistent across presenters, and ties lifecycle cleanup to a well-known, documented API. Subscription behaviour should not change.

FriendsPresenterImpl imports h.a.x.CompositeDisposable and, after each dataManager call (getFriendInfo, getFriendByAccount, addFriend, deleteFriend, updateRemarkName, the do-not-disturb and shield toggles), registers the subscriber with disposables.b(subscriber). The name b says nothing. Other presenters use the same container under the name a_2, with c() as the teardown call. Every call site therefore needs a mental lookup to mean "add" or "clear". The cause is this unclear wrapper type in the imports, not anything in the presenter logic.

I want to switch to io.reactivex.disposables.CompositeDisposable and call add. I'm not adding a project wrapper around it, which some code already does: SharePresenter keeps its subscriptions in a DisposableHolder. A wrapper just adds another name to learn. The RxJava class already gives the add and clear semantics these call sites need. Where I need a shared home for the field, a small ApiPresenter base class that just holds a CompositeDisposable is enough.

The edits are mechanical. In this file only the import and the b-to-add calls change. The dataManager calls, the subscriber construction and the branching around getFriendInfo stay as they are. In sibling presenters and activities (GroupMemberPresenterImpl, RemarkPresenterImpl, SingleSettingPresenterImpl, MallPresenterImpl, ShopListPresenter, VerificationActivity), c() becomes clear(). Those presenters' detach and destroy methods keep their existing order around nulling the view. I'll keep clear() and not switch to dispose(): with clear() the container stays usable if a presenter is attached again. ApiObserver imports also move to the app.core.base.net.rx.observer package in MallPresenterImpl, ShopListPresenter and VerificationActivity, and that needs a look wherever else ApiObserver is used. The subscribers passed to add have to be Disposable for the new type. ErrorSubscriber probably already is, since the old container accepted them, but I'll confirm it compiles. Any remaining h.a.x or a_2 references elsewhere in the project still need a search.

For tests, I'd pin down that each FriendsPresenterImpl action adds exactly one subscriber to disposables. I'd also check that the teardown path in presenters that clear their container leaves no subscriber active, and that a later call can still add to the same container.